When the device-auth call during push notification onboarding returns a non-Success response, nothing happens: no handler is called and onboarding never advances, so the user is stuck. Such responses should be reported as failures and onboarding should still continue, the same way a thrown error is handled.

Right now the subscriber on `Single.fromCallable { miscRepo.authDevice(userDevice) }` branches on the response type. A Success calls `successHandler(userDevice.token)` and then `onContinue` through `onboardingViewModel`. Every other response falls into an empty `else -> {}`, so neither handler runs and onboarding stalls. The error callback already treats a thrown error as non-blocking: it reports and advances. The non-Success case should behave the same way.

I'll fill the `else` branch so it calls `failHandler` with an `IllegalStateException` describing the unsuccessful response, then continues when `onboardingViewModel` is non-null. I'm not changing `failHandler` to accept a response, because its signature takes a `Throwable`, and a synthesized exception keeps callers unchanged. The code comment about handler behavior has to be updated to match. A test should pin down that a non-Success response calls `failHandler` once, never calls `successHandler`, and still invokes `onContinue`.